The countdown callbacks for the video and timed chests name their time-remaining parameter `l`. In a long formatting expression it looks like the digit 1, and it says nothing about what the value holds. The same cryptic naming appears elsewhere in the codebase, for example in response forwarding, in the answer key view and in a redundant database path alias. The goal is a readability cleanup: descriptive names that make the time arithmetic easy to check, with no change in behaviour.

In the anonymous `CountDownTimer` inside `ChestAdCallback`, `onTick(long l)` does two things. It formats `l` as HH:MM:SS, subtracting whole days from the hours. It then saves `System.currentTimeMillis() + l` through `setMillisLeftForVideoChest` so a relaunch can resume the countdown. The logic is correct, but reading `l` repeatedly next to `toHours`, `toMinutes` and `toSeconds` makes the expression hard to check by eye. Renaming the parameter to `millisUntilFinished`, which is the name Android's `CountDownTimer` uses for it, makes both the formatting and the stored end time read clearly. I'll keep the existing comment about 3,723,000 ms showing as 01:02:03, because it still describes the same output.

The same `onTick` body is copied into `HomeCountdownTimer`, `ChestCountdownTimer` and `TimedChestClickListener`, so I'm renaming it in all four places to keep them consistent. Pulling the formatting into a shared helper would be tempting, but that is a structural change. I'll keep this pass to a pure rename so it stays easy to review. The other opaque names get the same treatment in the same pass: the parameters of `ResponseForwarder.onResponse`, the `answerView` field in `SubmitAnswerClickListener`, and the `dbPath` alias of `outDbFile`. Because nothing changes at runtime, a test only needs to confirm that the formatted string and the stored end time for a given tick value are the same as before.